ImageContentItemView, like several neighbouring adapters and fragments, still calls Glide and helper code through short, unclear names such as g.HIGH, .Z(...), .m(...) and .A0(...). It also uses DensityUtil for screen width. This makes the image-loading code hard to read and maintain. The calls should use Glide's real, descriptive API and the project's current display-measurement helper, while behaving exactly as before.

Today loadImage builds a request through LoadImageTools.buildRequest with priority g.HIGH and the Boolean.FALSE flag. It then chains .Z(width, height), .m(R.mipmap.app_logo) and .A0(imageView). Read against Glide's request builder, these are override, error and into, and g is the Priority enum. The screen width for sizing the image comes from DensityUtil.getScreenWidth(context). The other files in this same set of changes move from DensityUtil to DisplayUtils, and LoadImageTools now imports Priority instead of g. So this class has to follow: its imports change to com.bumptech.glide.Priority and unnamed.DisplayUtils, and the calls are renamed to match.

I'm keeping buildRequest and getRequestManager as they are and only swapping the names. The arguments and the chain order stay the same, so the request should be built identically. I still need to check that DisplayUtils.getScreenWidth returns the same value DensityUtil did, and that nothing else still imports the old classes. A test should confirm the image view gets the override size, shows app_logo on failure, and that the width calculation is unchanged.